The iron golem and wither placers build the wrong shape depending on which way the player faces when placing them. A placer set down facing west or east builds only the centre column and gets no arms, so the mob is never completed. Placers facing north or south put their arms on the wrong axis. The wither skulls are also turned for the wrong directions. Both placers should build the whole mob, arms and correctly turned skulls included, in all four horizontal facings. The golem's in-world preview of missing arms should agree with what it actually builds.

In both `TileIronGolumSpawner` and `TileWitherSpawner`, the arm logic branches on `getRot()`. Values 0 or 1 lay the arms along x, 2 or 3 lay them along z, and any other value places only the centre column. The rotation stored on these tiles is a side value, and the placers only ever seem to produce the horizontal sides 2 to 5. So 0 and 1 probably never occur. North and south (2, 3) send the arms along z, and west and east (4, 5) fall through to the "no arms" case. The wither's skull turning is keyed to the same wrong numbers: 1 gives 8, 2 gives 4, 3 gives 12. That is why west-facing placements come out incomplete.

The fix is to remap the conditions rather than convert the stored value somewhere else. Changing how the rotation is recorded would touch every other `TileMobSpawner` subclass and possibly saved worlds. The mapping becomes 2 or 3 for arms along x and 4 or 5 for arms along z. The wither skulls follow the same shift: 2 gives 8, 4 gives 4, 5 gives 12, and 3 keeps the default. The golem's render code computes `lW`, `lW2`, `rW` and `rW2` with the same axis rule as its spawn method. Those have to move in step, or the ghost arms will point the wrong way. The comments describing the rule need updating as well.

The test places both placers with the player's yaw set to 90, which is facing west, on stone at y-1 using top-face clicks, then resets the yaw. It fills the wither with 3 wither skulls and 4 soul sand, and checks that clicking empties both slots, which is only possible if both arms are built. It fills the golem with a pumpkin and 4 iron, checks the iron slot empties, and checks the full body. That means iron at x-2 on the row y+1 for z+4 through z+6, iron at x-2, y, z+5, and metadata 1 on the block at x-2, y+2, z+5.